The notch-inset handler and a few nearby editor classes carry leftover noise. There are redundant local aliases of fields, a static resultCode read whose value is thrown away, and parameter and variable names that don't match their meaning. Tidy this so the code reads plainly, with behaviour unchanged.

In applyNotchInset, the code copies host into a local target before the switch, then casts target to CollageMakerNav or EditImageNav per kind. The alias adds nothing, so I cast host directly in each branch. In the default branch, when heightInPx is zero or less, it reads EditImageNav.resultCode into a local that is never used. A comment even admits this. I drop that read. The branch still stores -heightInPx under height_of_notch in the PHOTO_EDITOR_PRO_2019 preferences. Assuming the static read has no side effect, which it should as a plain field, the stored values and the dialog handling stay exactly as they are.

The same cleanup applies nearby. OpenEditorDialogListener drops its alias of nav. EditImageTask renames its constructor parameter i to type and appends to nav.filterThumbnails directly rather than through an alias. BitmapLoadTask renames collageEditorFragment to editorFragment, since it holds a PhotoEditorFragment. None of this should change behaviour. A check should confirm that a non-positive height still persists its negation for both kinds.